The results screen builds its localized "percent cleared" label by wrapping each concatenated string in an extra `new String(...)` copy. This allocates a redundant object on every language path. We want the label built directly, with the same visible text in all five languages.

In the results object's setup, `_cleared_text` is chosen by `MahkiMidlet.curLang`: 0 gives English, 7 Spanish, 8 French, 9 German, and anything else Italian. Each branch concatenates `percentCleared` with a suffix and then passes the result to `new String(...)`. Concatenation already yields a fresh String, so the extra constructor only copies it and makes one more throwaway object. On a memory-constrained midlet that is wasteful and adds GC churn for nothing.

The fix is to assign the concatenation straight to `_cleared_text` in every branch. The language selection, the suffix texts including the accented "Effacé" and "Gelöscht", and the later assignment to `_font` all stay as they are. I am applying the same cleanup to the other places that wrap literals, concatenations or `String.valueOf` results the same way, such as the cleared banner and the HUD timer, score and link text. This is only safe if nothing relies on identity comparison (`==`) of these strings, which I still need to check. A test should confirm that each `curLang` value produces exactly the same label text as before.